The callback classes in app.listener that feed the admin user list have names that don't say what they load. UserListCallback6, UserListNoopCallback, UserListLoadCallback and UserListRefreshCallback are each tied to one menu entry: online users, statistics, feedback and pay orders. Reading the menu listener or the runnables that use them, you can't tell which callback belongs to which screen without opening each one. Please give these callbacks names that match the list they fill, and update every place that refers to them. Behaviour must not change.

In the admin menu listener, each tag sets activity.userType, clears the adapter and starts a thread with a callback. The "ios" branch uses UserListCallback6 with RequestTask, "sta" uses UserListNoopCallback with StatisticRunnable, "feedback" uses UserListLoadCallback with FeedbackRequestRunnable, and "order" uses UserListRefreshCallback with PayOrderRequestRunnable. The names say nothing about which data each one handles. "Noop" is misleading, since that callback does pass successful responses on to JsonListLoadRunnable. The numeric suffix on UserListCallback6 is unclear and reads like a placeholder. The problem is naming only, not behaviour.

I'll rename each class after the list it fills: OnlineUserListCallback, StatisticCallback, FeedbackListCallback and OrderListCallback. I considered folding them into one callback with a mode field, but each one hands off to a different runnable. Merging them would change behaviour, so a plain rename is the safer step. The class bodies keep the same constructors and fields, and only the identifiers change.

Every reference has to move with the classes. That includes the imports and the comment in this listener. OnlineCountRunnable and UserListActivity refer to the online callback. JsonListLoadRunnable refers to the statistic one, UserFilterTask to the order one, and JsonUserLoaderTask to the feedback one. RequestTask, StatisticRunnable, FeedbackRequestRunnable and PayOrderRequestRunnable probably take the base ResultCallback type, but I still need to check that. The stray import ordering doesn't matter to the compiler. Most of the tags are still compared with ==, and I'm leaving that alone because it is outside this task. A clean compile is the main check. A test worth having: tapping each menu tag should still set the same userType and start the same request runnable.